The sender list item binding uses a field name for the bound sender info that probably doesn't match what its base binding class declares. This likely breaks the build or leaves rows without the receiver name, phone and voucher amount. The item should compile and show the sender info.

Right now setFpqSenderInfo stores the value in this.fpqSenderInfo and then, under the lock, ORs 0x1L into mDirtyFlags. executeBindings copies this.fpqSenderInfo into a local and uses it for the receiver name and phone and for the voucher amount with trailing zeros stripped. The base class FpqSenderBinding4 probably declares the bound variable as mFpqSenderInfo, following the m-prefix style of mDirtyFlags. If so, the unprefixed name points at nothing, or at a field the base class's getter never reads.

I'll point both the setter and executeBindings at mFpqSenderInfo. I won't add a new field called fpqSenderInfo to this subclass, because a second copy would split from whatever the base class exposes. The local in executeBindings can keep the name fpqSenderInfo, since it is only a local variable. The assignment stays outside the synchronized block, as it is now, and the dirty-bit handling stays unchanged. I still need to check the rest of the file for other uses of this.fpqSenderInfo. A test should set a sender info, run the pending bindings, and check that the name, phone and plain-string amount appear. It should also check that setting null binds empty values without crashing.